The member info screens misbehave. Saving driver or identity details without picking a new photo wipes the cached image. A photo picked and then abandoned on the identity screen gets uploaded with a later driver submit. Members with no saved details see a sample name and number, and an empty driver number is not reliably refused. Each screen should show and keep only the member's own data.

In DriverInfoActivity, onSaveSuccess copies filePath into the cached member info's driver image every time. When no photo was picked, filePath is null, so a successful save replaces the stored image URL with null. The identity screen has the same fault with setCertifyImage. Guarding the copy with a null check keeps the stored image. The deeper cause is that filePath is a static field on MemberInfoEditCommonActivity, so a photo chosen on one screen survives into the next. Making it a per-instance field fixes the abandoned-photo upload at its source. Clearing the field on finish would be more fragile than that.

The driver screen takes driverNum from the cache, which is null for a member who never saved one. I default it to an empty string so the table does not show null and the empty-number check probably fires with "请填写证件号码". On the identity screen, the hard-coded sample number and the name "张三" become empty, so only the member's real values fill them in.

Tests should pin down four things. Resubmitting without a new photo keeps the stored certify image. An uncertified member sees no sample number. An empty driver number is refused and nothing is saved on the server. An abandoned identity photo is not uploaded by a driver submit.